In the surfing test that checks which wave comes next, the private enemy-wave list is fetched by reflection and cast again on every use. The repeated unchecked casts make the test harder to read. It should fetch and cast the list once, with the same assertions as before.

Right now the test gets the `enemyWaves` field from `BasicWaveSurfer`, makes it accessible, and then calls `waves.get(surfer)` inside a cast to `List<EnemyWave>` twice, once for each wave it adds. The name `waves` belongs to the `Field` object, not to the list of waves, which is misleading. I rename the reflective handle to `field` and pull the list out once into a typed local called `waves`. Then both adds read plainly: `second` first, then `first`.

The order of the adds stays as it is, `second` before `first`. That order is the point of the test: `getNextSurfableWaveAfter(null)` should still return `first`, the wave with more traveled distance, even though it was added second. Behaviour does not change, because both versions change the same list instance that the surfer holds. This is only a readability cleanup, so no other files need to change, and the existing assertion still pins the expected result.